In WebViewHolder the CursorMover field is named clickDispatcher, but it dispatches no clicks. It is the scroll controller: it is handed to ScrollByAction and also serves as cutoutBounds. The misleading name makes the holder and its helper function classes hard to follow. The field should get a name that says what it does, and behaviour must not change.

WebViewHolder builds a CursorMover from a CursorScrollEnv and stores it in a public final field, clickDispatcher. It assigns the same object to cutoutBounds and wraps it in a ScrollByAction for the CursorDirectionEnv. reset() reads it back into a local named scroll. The field's own doc comment already calls it "the scroll controller". Click dispatching actually goes through cursorMover.dispatchPrimary and dispatchSecondary in HolderFunction4, so the field name clashes with what the object does. I'll rename the field to scrollController and update every use in the constructor and in reset(). I'm renaming rather than adding a second alias because the field is final and public, and two names for one object would only add confusion.

Because the field is public, other classes reach into it. HolderFunction0's default case clears anchored, startPoint and pendingOffset through it, and HolderFunction1's default case writes pendingOffset through it. Both need the new name. While I'm in those helpers I'll also give their constructor parameters and locals readable names, and drop the redundant casts on viewTracker.customView there. Other readers of the field may exist elsewhere in the project and still need a search. No logic changes, so a compile plus the existing cursor and scroll behaviour tests should be enough to confirm it.